The history screen's selection handling does not build against the project's real dependencies. The collector that splits selected reports by month and refreshes each month's adapter uses coroutine, function and collection types from packages with unclear names, the `j$.time` YearMonth type, and an adapter field that no longer matches HistoryAdapter. HistoryFragment also cannot create this collector from the fragment alone. I want it to compile against the standard Kotlin runtime and java.time, matching the other history collectors. Selection behaviour must not change: only rows whose selected state flips get refreshed.

Right now `SelectedCountLambda` is a raw `Function2` on top of `SuspendLambda`. Its `invokeSuspend` starts by calling `b3.a_2.f0(obj)`, a helper with an unclear name. It then reads the emitted list and walks `fragment.selectedItems`, which maps a `YearMonth` to its `HistoryAdapter`. For each month it builds that month's list of selected reports. It copies the adapter's old selection with `m5.i_2.J0`, stores the new list, and walks `historyAdapter.items`. For any `ReportItem` whose membership differs between the old and new lists, it calls `notifyItemChanged(index)`.

The core problem is that every supporting symbol comes from a package with an unclear name (`b3`, `l5`, `p5`, `r5`, `y5`, `z5`, `m5`) or from `j$.time`. None of these match what the rest of the history code now uses. The sibling collectors (`ReportsUpdateLambda`, `FilterMonthsLambda`, `ProgressVisibilityLambda`, `StorageSizeLambda`) are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `java.time.YearMonth`. This class has to follow the same pattern or it will not link.

I'll map each helper to its standard counterpart:
- `f0` becomes `kotlin.ResultKt.throwOnFailure`.
- `J0` becomes `CollectionsKt.toList`.
- `m0` becomes `CollectionsKt.throwIndexOverflow`, and the `throw null` after it stays.

With a typed `Function2<Object, Object, Object>`, the cast of `entrySet()` straight to `Set<Map.Entry>` probably won't compile. I'll cast through raw `Set` first, as `FilterMonthsLambda` does.

The adapter field `selectedIds` is referenced but HistoryAdapter now calls that field `selectedReports`, so I'll switch to that name.

I'll add a one-argument constructor that delegates with a null continuation. That way HistoryFragment can pass the collector to `collectFlowInLifecycle` just as it does the other four. I'm choosing this over changing the fragment to supply a continuation, so that all collectors are built the same way.

Some behaviour must stay intact:
- The old selection is copied before it is reassigned. Otherwise both sides of the comparison would be the same list and nothing would ever be notified.
- The index-overflow guard stays.
- Header rows are still skipped, because only `ReportItem` is checked.

Moving from `j$.time` to `java.time.YearMonth` may need API 26 or core-library desugaring. I still need to check the build's minSdk settings.

A test should cover three cases:
- Selecting one report in one month notifies exactly that row's index.
- Deselecting works the same way.
- Re-emitting an unchanged selection triggers no notifications, and header positions are never notified.